Our media value classes, such as TextStyle and its siblings like ClipEffects, VideoEffect, PoseTransform and FilmLook, build their hashCode and toString through a helper class, s_2, from an internal package of the Google mobile vision library. Basic equality and printing in our own model code therefore depend on another library's internal API, which we do not control and which may change or vanish in any update. The model classes should compute their hashes and string forms on their own, with exactly the same hash values and output text as today.

Today TextStyle.hashCode chains calls to s_2.h and s_2.e, and toString uses s_2.u for a few of its segments. As I read the call sites, s_2.h(acc, 31, str) yields (acc + str.hashCode()) * 31, s_2.e(d, acc, 31) yields (acc + Double.hashCode(d)) * 31, and s_2.u(sb, a, d, b) appends a, then the double, then b. The name s_2 says nothing about its purpose, and it lives under com.google.android.gms.internal.mlkit_vision_mediapipe. That ties a plain data class to a vision library's internals for nothing more than multiply-by-31 arithmetic.

The problem is the dependency, not the result. Internal classes carry no stability promise, so a library bump could rename s_2 or change what its methods do. That would break compilation or quietly shift hash values. It also means the media model package cannot be used or tested without that library present. I will write the arithmetic out directly with Double.hashCode, String.hashCode and StringBuilder.append, and drop the import.

I could write a small local helper with the same shape as s_2, but that just moves an unclear API into our own code. For a handful of fields, the expanded expressions read better next to the comments that describe the fold. Objects.hash or Arrays.hashCode would be simpler still, but they produce different values. I want the hashes to stay bit-for-bit the same, so that any existing test or stored expectation that relies on them keeps holding. The inline form has to mirror each helper exactly: add the field's hash to the accumulator, then multiply by 31. I also keep the hand-written steps for gradientHex and fontName, which add 0 when the value is null. The fields passed through the former helper (strokeHex, boxHex, shadowHex, highlightHex, letterIn, letterOut, letterLoop) are the ones the constructor guarantees non-null, so calling hashCode on them directly is no riskier than before. Integer overflow wraps the same way in both forms. Where the operand order differs, as in Boolean.hashCode(uppercase) + result, int addition still gives the same value. emphasis is still added at the end without a trailing multiply.

For toString, s_2.u becomes three chained appends. StringBuilder.append(double) gives the same text, so strings such as ", boxOpacity=" followed by the value and ", shadowHex=" come out unchanged.

The same helper is used elsewhere in the package, so I am doing the same conversion in ClipAnimation, ColorKey, ColorZones, SliceAdjust, TextCounter, ClipEffects, VideoEffect, PoseTransform and FilmLook. That includes comments that mention s_2.e or s_2.h by name, which would otherwise describe code that no longer exists. More files probably reference s_2 as well. I will search the whole project for the class name and the internal package, and only then consider removing the library dependency, if nothing else needs it.

Tests should pin the exact hash values, not just consistency. For a TextStyle built with fixed field values, the test should assert the hash equals the fold computed by hand in declaration order. It should also cover gradientHex and fontName set to null and non-null, emphasis true and false, and check that equal instances hash equally. A toString test should match the full expected string for a known instance, including the boxOpacity, shadowBlur, spacing and letterOutDuration segments. Each sibling class should get similar value-level checks.